The notification screen, along with the other activities and fragments that swap fragments in and out, drives the fragment manager through opaque single-letter calls such as `p().a()`, a type named `C`, and `i(1)` for the window feature. Nobody can tell which call sets animations, replaces a fragment, pushes to the back stack or commits. That makes back-navigation behaviour hard to review and easy to break. The code should use the standard AndroidX fragment and window-feature API by its real names, with the same on-screen behaviour as now, so the code reads plainly and keeps working against the library.

Right now NotificationActivity imports a type called `C` from the fragment package and does everything through `p()`. When a notification id is present it opens NotificationContentFragment with slide animations into `lytFragmentContainer`, with a back-stack entry. Otherwise it cancels the new-messages system notification and shows NotificationListFragment, also with a back-stack entry. `onBackPressed` finishes when `p().c()` is at most 1 and otherwise calls `p().g()`. It also calls `i(1)` right after the dialog theme is set. What each name means is unclear from the names alone. From the argument shapes and how they are used, `p()` is probably the support fragment manager, `a()` is probably begin-transaction, and the two-int, three-arg, string and no-arg `a` overloads probably map to setCustomAnimations, replace, addToBackStack and commit. `c()` and `g()` probably map to getBackStackEntryCount and popBackStack, and `i(1)` to supportRequestWindowFeature(1).

I'll switch each call to the named FragmentTransaction API and keep the arguments exactly as they are. That includes the null back-stack name and the `<= 1` threshold in onBackPressed, so Back still finishes the activity rather than leaving an empty container. I'm not redesigning the flow, for example by dropping the back-stack entry for the first fragment, because that would change what Back does. This is meant as a naming cleanup, not a behaviour change.

The same pattern shows up in EventActivity, ShopActivity, OnePostActivity, PostsListActivity, NewsSubjectsFilterActivity, ProfileUserCallback, MobileLoginFragment and NotificationListFragment, so they all move together, and the `C` import goes away everywhere. NotificationListFragment is half-converted already and needs finishing. A test should check three things. Opening with a notification id shows the content fragment. Opening without one shows the list and cancels the NEW_MESSAGES notification. Back with a single entry finishes the activity, while after drilling from the list into a notification it returns to the list.